The media tests (playback on the photo detail, recording a voice over the music, the app upgrade download) are flaky. They wait fixed amounts of time and then check, so on a slower or busier machine a step has not happened yet when the assertion runs. A tap can also be swallowed because the double-tap guard remembers a click time left over from an earlier test. Each test should wait for the state it actually needs and start from a fresh tap clock, so that the suite passes reliably and a failure points to a real bug instead of a timing accident.

Right now most steps in MediaJobsTest are followed by a fixed `host.settle(n)` of 500, 1000 or 2500 ms, and then an assertion. The recording test, for example, settles 2500 ms and hopes the music's 2 s end has closed the take and started ListenRecordAct. The upgrade test sleeps 1500 ms on a real thread, runs exactly one main-looper task, and then reads notification 9999 under tag "DownAct", which may not have been posted yet. Each of these depends on timing, and each breaks as soon as the background work runs a little slower. The class already has an `until(...)` helper that settles until a condition holds or a deadline passes, so I want to use it everywhere.

I also suspect a second cause. AppUtils holds a static `lastClickTime` for its double-tap guard. The static outlives a single test, but the Robolectric clock starts over with each one, so a click time from an earlier test can make the first `performClick()` of a later test look like a double tap, and the click gets dropped. In `start()` I reset that field to -500L through ReflectionHelpers, which models a new process where nobody has tapped yet. That line replaces the leftover `ShadowLog.stream = System.out` debug hook. The PhotoJobsTest and MediaRulesTest setups probably need the same reset, so I'll make them match.

For each wait I pick a condition that shows the next step can safely run. I don't just stretch the delays, because longer sleeps only make the flake less likely and make the suite slower. On playback I wait for `tvCurrentTime` to read "00:01" instead of polling the progress bar. The text is what the user sees, and I assert it explicitly as well. For recording, I wait for `recordButtonLayout` to exist and be enabled before the click. Then I wait for the progress bar to move, then for `peekNextStartedActivity()` to be non-null, then for the listen screen's player id, then for `photo.voiceUrl` to be non-empty while `listen.isFinishing()`. On the detail screen I wait for `imageDetail`, keep a short settle, tap play, and wait until `tvDurationTime` equals the duration formatted from the mp3. The detail screen may show a stale duration until the player reports the real one, so I compare against the exact expected text.

The upgrade flow needs its own loop. The notification is posted from a background download, and the main looper has to be pumped for it to appear. Looping on `settle` would keep advancing time and could let the download finish before I check that the percent is still under 100. So I poll the ShadowNotificationManager with 5 ms sleeps for up to 20000 ms, and I run one main-looper task per pass only when the looper isn't idle, because that keeps progress small. The popup wait becomes `until` the latest popup exists, with a settle after it so the popup is clickable. The settle before that shrinks to 200 ms. After the percent check, I wait for the installer activity to be started.

Edge cases: every `until` gives up after 20000 ms without failing on its own, which is why the assertions after it stay. A timeout then fails on the real assertion with a useful message instead of hanging. The upload check in the recording test depends on `voiceUrl` being an empty string, not null, before the upload. The stub's Photo should probably be checked for that.

What the tests should pin down doesn't change: the downloaded voice bytes, "00:03" and now "00:01" on the detail screen, the roughly 2000 ms mp3, result code 528006, the immutable content intent, a partial percent, and the installer MIME type. Only the way each test gets to those checks changes.